The field that tracks whether the player is riding the mount is named `GameState.tutorialDone`. That name is wrong: it stays true while the rider is mounted and goes false on dismount. Anyone reading the map tests, the save-load checks, the camera or the player sprite is misled about what is being asserted. The state should carry a name that says "mounted", everywhere it is read or written, with no change in behaviour.

Today `PlayerSprite` sets `GameState.tutorialDone` to true when the mount animation finishes and the sprite enters state 11 with `solid` false. It clears the flag when the player dismounts. `Camera` reads it to choose solidity, the state offset of 9 and the draw depth (200 against 100). `Actor` uses it to skip certain triggers while mounted. `ScriptRunner.resetPlayback` clears it. So the flag means "mounted" and has nothing to do with a tutorial. The misnaming probably just stuck. The save round-trip test also checks it after load, so whatever persists the flag has to follow the rename.

I rename it to `GameState.mounted` rather than adding a second flag, because two flags would drift apart. Every reader and writer changes together: PlayerSprite, Camera, Actor, ScriptRunner, SaveRecordTest and MapTest. The serialization code and the GameState declaration still need a look. In MapTest the assertions stay exactly as they are, only the names change: mounted after key 7, still mounted after the refused dismount inside the wall, unmounted after dismounting at the map's edge with state 3, and unmounted when the unpaid mount purchase does nothing. These pin down that behaviour is unchanged.